Our AsyncTask always delivers onPostExecute, and anything passed to runOnStarterThread, on the main thread. It ignores which thread called execute. Code started from a DataHolder's own looper thread then gets its results on the wrong thread. Results should come back to the thread that started the task.

Right now the class keeps one static MAIN handler bound to the main looper. Both the background completion and runOnStarterThread post to it, so it makes no difference where execute was called. A DataHolder that works on its own looper thread probably expects callbacks there. Receiving them on main either breaks its threading assumptions or forces extra hops. The fix is to capture the caller's looper when execute runs. I keep a per-instance mStarter handler that defaults to MAIN. In execute, if Looper.myLooper() is non-null, I replace it with a handler on that looper. Both posting sites then use mStarter.

A caller thread with no looper still falls back to the main thread, so behaviour there is unchanged. One thing to watch: runOnStarterThread called before execute still goes to MAIN. The class comment needs updating to describe the new contract. A test should start a task on a non-main looper thread and check that onPostExecute runs on that thread. Tests that idle only the main looper may need to idle the other looper as well.